The family "more" dialog's click handler class still uses the old `onX` method names (onInvite, onMoveOutFamily, onManager, onLevelFamily, onDisbandFamily, onCancel). Those names are vague, and "onLevelFamily" is misspelled for "leave". The handlers are being renamed to describe the action each button performs, and the dialog's data-binding layer has to call the new names so the buttons keep working.

The binding's click dispatch switches on the source id. For each of the six buttons it checks that `clickProxy` is non-null and then calls a matching handler: onInvite, onMoveOutFamily, onManager, onLevelFamily, onDisbandFamily or onCancel. The proxy class is probably moving to action-style names: invite, removeMember, openAdminPage, leaveFamily, disbandFamily and close. Once it does, this dispatch no longer compiles. Nothing here needs new logic. Each call site just has to point at its renamed counterpart, and the null guard and the `break` after each case stay as they are.

I could keep the old methods as forwarding aliases on the proxy. That would leave two names per action, and it would carry the "Level" typo forward, so I'll update the calls directly. The same cleanup reaches other bindings too: the exit-tips dialog now calls onCloseClick, and the mentee fragment calls cancelOrSearch and uses a different PlayWaveView binding adapter. The layout XML expressions that feed these bindings probably need the same renames. The mapping must be exact. In particular, onManager becomes openAdminPage and onCancel becomes close, and swapping two of them would compile without complaint. A test should tap each of the six buttons and confirm the intended action runs, and confirm that a null proxy does nothing.